In the common friends list, a friend who has no avatar sometimes shows another person's picture. This happens because list rows are reused while scrolling. Rows for friends without an avatar should show no stale image. Otherwise users see the wrong face next to a name.

In CommonFriendsListItemAdapter's bind logic, imgUserAvatar is only touched when friend.avatar is non-null. In that case QNImageLoaderFactory loads friend.avatar.fileUrl into it. The adapter extends a RecyclerView-style base, so view holders are recycled. When a holder that last showed a friend with an avatar is rebound to a friend whose avatar is null, nothing resets the image view. The previous person's picture stays on the row. The fix is an else branch that clears the view.

I clear it with setImageURI((Uri) null). The cast picks the Uri overload, because the image view class probably also has a String overload, and a bare null would be ambiguous. The view is probably a Fresco-style drawee, and clearing the URI should fall back to whatever placeholder it is configured with. Whether that placeholder actually appears still needs a check.

A test should bind a holder first with a friend who has an avatar, then rebind it with one whose avatar is null. It should assert that the image is no longer the first friend's.